Two requests in the user-info manager go out as the wrong packet types. The one that carries a target uid, a type, a list of uids and two source types is sent as a session-info request. Looking up another user's extra info is sent as an update-extra-info packet. The server therefore gets packets it does not expect for these operations, and the answers callers wait for probably never match. Each call should send the packet that belongs to that operation, with the same field values as today. Looking up the signed-in user's own extra info should keep working exactly as it does now.

The first request builder in AppUserInfoManager creates a SessionInfoReq. It gives it a fresh sequence number from LinkdManager, then sets uid, type, sourceType and secondSourceType, and stores the caller's int array as a list in `uids`. The extra-info lookup takes a parameter named appId and compares it with the signed-in uid. When they differ, it builds an UpdateUserExtraInfoReq2 with the session's app id and that value as uid. When they match, it builds a GetUserExtraInfoReq2, which carries no uid. The comment above that branch describes this too.

The cause is plain class choice. An "Update" packet is being used for a read, and a session-info packet is carrying what is clearly a uid-list query with source types. The payload values are right, so the fix is to swap in the correct packet classes and keep every value assignment. For the lookup that is GetUserExtraInfoReq, the non-"2" sibling of the packet the self branch already uses. For the uid-list query it is the class named WearingListener. That name is unclear for a request, but it is the packet with the matching fields; its list field is `resUids` rather than `uids`. I could rename or wrap classes instead, but that would touch the protocol package for no gain. Swapping the type at the two call sites is the smallest change that puts the right URI on the wire.

Before switching, I need to confirm a few things about the new classes. WearingListener must expose seqId, uid, type, sourceType and secondSourceType with the same types, and `resUids` must accept the list that DeviceInfoUtils.intArrayToList returns. GetUserExtraInfoReq must have writable appId and uid fields and must extend UserInfoPacketBase, because the branch assigns it to `req` of that type. The builder first sets an empty ArrayList and then overwrites it with the converted array. I'll keep that behaviour on the renamed field, so a null or empty input still behaves as it does now. The self branch stays untouched.

Other edits follow from this. The GetUserExtraInfoReq and WearingListener imports come in. SessionInfoReq and UpdateUserExtraInfoReq2 come out, but only after I check that nothing else in this file still uses them. The branch comment should name GetUserExtraInfoReq so it matches the code. Response handling for both calls probably keys on seqId, which does not change, but the registered ack types still need a look in case they were chosen to match the old request packets.

A test should capture whatever reaches the request sender. For the uid-list call, it should assert that the packet is a WearingListener with `resUids` equal to the input array and uid, type and both source types copied through. For the lookup, it should assert GetUserExtraInfoReq with the session app id and the target uid when the target differs from the signed-in uid, and GetUserExtraInfoReq2 when they are equal.